The video player test for issue 15 job 8 does not exercise the path a real user takes. It calls the player-launch helper directly on a bare Activity, so it would still pass even if the video thumbnail in a game's detail gallery were never wired to that helper. The test should instead start from the main screen, open a game's detail page, and tap the gallery's video. On mobile data it should then check that the network prompt appears first, that the player opens only after the user agrees, and that the player gets the right video address. That way the feature is covered end to end.

The current test builds a plain Activity with Robolectric and calls ActivityUtils.startVideoPlayerActivity with a title and the VIDEO URL. It checks that the mobile-network prompt shows "当前使用的是移动网络,是否继续播放?" and that nothing starts before the user answers. After the user clicks submit, it opens VideoPlayerActivity and checks the title and the loading view. That proves ActivityUtils' gating works. It says nothing about whether the game detail gallery actually routes its video item through that gating, or which URL it passes along.

I'll drive the real UI through MediaTestBase helpers. I call startMain(), then click the item_layout inside ll_new_online and open GameContentFragmentActivity. The gallery ViewPager, viewpager_game_detailed_gallery, fills in asynchronously, so I settleUntil it has at least one child before clicking item_game_detail_gallery_video_image. Without that wait, findViewById would probably return null or hit an empty pager. The "no activity started yet" check now has to target the detail activity, because that is where the start would come from.

After submit, I won't just open the player and read its title. I'll pull the next started intent from the detail activity with next(), and assert that its EXTRA_VIDEO_URL is VIDEO. That string is the real contract between the gallery and the player. Then I launch VideoPlayerActivity with that exact intent and keep the loading-visible check. I'm dropping the title assertion. The hardcoded "星河传说" came from the direct call, and I can't be sure what title the gallery passes for this fixture game. The URL check pins down the behavior that matters more.

This needs imports for Intent, ViewGroup, MainActivity and GameContentFragmentActivity. The test name and class comment should say the gallery's video is under test. It relies on helpers like startMain, open, next, launch and settleUntil existing in MediaTestBase with matching signatures; I still need to confirm that. It also relies on the fixture game's gallery including a video whose URL is game_1001_30s.mp4. The ActivityUtils and Activity imports may become unused and should be checked.